BinaryModelWriter has leftover bookkeeping: it puts the positions and uvs buffers into a raw ArrayList and then reads them back with casts, which does nothing. It is part of a wider cleanup of dead code across the model and IFF tools. The goal is simpler, warning-free code with byte-for-byte identical output.

Right now, for each part, BinaryModelWriter builds a raw ArrayList called buffers. After rewinding positions and uvs, it adds both to that list. A little later it takes them back out with casts to FloatBuffer, assigning buffers.get(0) to positions and buffers.get(1) to uvs. Those are the same objects, with the same positions in the buffer. Nothing else touches the list between the add and the get. So the round trip has no effect. It also brings in a raw-type warning and an extra java.util.ArrayList import. I'm dropping the list, the adds, the reassignment and the import, and using the local variables directly.

One point to check is whether the calls between the add and the get change positions or uvs: resolveIg3DModelFaceData, the part-name write and the padding loop. They don't, and holding a reference in a list wouldn't change anything anyway. So pointCount, which comes from positions.array().length / 3, and all later writes stay the same. The useful test writes a known model before and after the change and checks that the binary output is byte-identical.